The event information dialog no longer compiles against the reworked event model. The event base class now names its parts differently: the moment of the event, the observation moment, the observable window, the primary and secondary objects, the value text and the dialog content view. The dialog also calls the fragment framework through short, unclear method names that are hard to read and to maintain. The dialog should build again, show the same event content, sky view, images and buttons as before, and read clearly to anyone who knows the standard fragment API.

Today the dialog reaches into the event through accessors that the event base class no longer has: getDatePosition, getCalendarDatePosition, getValue, getTarget, getMainObject, setImages, createContentView, and the fields object1 and object2. The reworked EventItem keeps the event moment in datePosition, exposed through getDate. It keeps the observable period in earliest and latest, and the two objects in primary and secondary. Subclasses such as SolarConjunctionEvent and Conjunction already build their content through createDialogView and their value string through getValueText. So the dialog has to follow that vocabulary, or nothing compiles.

The fragment side has its own problem. Calls like X1(), F(), D(), y(), M(), V(), V1(), c2(2, Y1()), L1(true) and E1(args) have unclear names, and each one hides a plain framework operation. From how they are used they are getDialog, getContext, getArguments, getActivity, getParentFragmentManager, getRetainInstance, dismiss, setStyle, setRetainInstance and setArguments, and e2 is show. I will replace them one for one. The literal 2 passed to setStyle becomes STYLE_NO_FRAME, which says what it means. I am not changing the lifecycle itself. The instance is still retained, the dismiss message is still cleared in onDestroyView, and onResume still forces the window to full screen.

The RiseSetFinder call is the part that needs the most care. It currently gets the event moment, the event value and the target date. SolarConjunctionEvent and Conjunction now build it from the moment plus earliest and latest, so the dialog should pass getDate, getStartLimit and getEndLimit. getStartLimit and getEndLimit probably return earliest and latest, but I still need to check that. The visible and invisible searches then use getCelestialObject in place of getMainObject. targetPosition still starts from a copy of the event moment. The later text centering uses getObsDate where it used the calendar date before.

Both date selection dialogs get the same reorder. The arguments become the center position, start limit, end limit, celestial object, secondary object, value text, then 0, the type, and the rest as before. DateSelectionDialog and DateSelectionDialog2 have to offer newInstance overloads with that order and those types. That still needs a look, because a silent mismatch between two DatePosition parameters would compile and still be wrong. Both buttons show their dialogs through getParentFragmentManager. Show on map still dismisses this dialog afterwards.

Edge cases. The event arrives as a parcelable, and parcelling drops the objects and keeps only their keys. So setContext(getContext()) has to run before anything touches primary or secondary, and it still runs right after getParcelable. For types 17 and 36 the code interpolates between primary and secondary. For the rest it uses primary alone. The selected-object branch guards a null secondary before it compares magnitudes. In SolarConjunctionEvent the minor planet now sits in secondary and earth in primary, so for type 18 the sky view centers on whatever primary holds, and selects primary only when its magnitude is greater than secondary's. I want to confirm that this is what that event intends.

A test should build an event of each relevant subclass and put it through the newInstance arguments. It should parcel the event and restore it. It should then check that setContext rebuilds primary and, when one is present, secondary. It should check that the dialog title, the calendar day title and the content view come from getTitle, getObsDate and createDialogView. It should also check that the limits given to the date selection dialogs equal the event's start and end limits, in that order.